Poster cards in home rows and grids offer only some of an item's actions beside them: removal from continue watching, favourite, watchlist and catalogue. Marking an item watched or unwatched, and jumping to its show, still means opening the item's detail first. On a TV remote that is slow for something people do often. Each card should also offer "Mark watched" or "Mark unwatched", worded for the item's current state, and "Go to show", wherever the caller supports those actions.

PosterCard draws the card surface and then adds its side actions through cardAction, one call per action. The ones it offers now are onHideFromCw, onToggleFavorite, onToggleWatchlist and onAddToCatalogue, and the favourite and watchlist labels follow the current state, as in "Remove from Favorites". The doc comment still says that mark watched and go to show are reached from the item's detail. So the card already receives isWatched and the other callbacks, but it never turns the watched state or the show link into an action of its own.

I'm adding two more cardAction calls after the catalogue one, following the same pattern. The watched toggle differs from the rest because onMarkWatched takes the new state rather than nothing. So I wrap it in a Function0 that passes !isWatched. When onMarkWatched is null I pass null, which keeps the action hidden just as the other optional ones are. The label is "Mark unwatched" when the item is watched and "Mark watched" when it is not. onGoToShow goes in as it is, labelled "Go to show". Both comments get rewritten to list these actions.

Callers that want the new actions must supply the new callbacks. The library grid is probably one of them: it is being reworked and gains a message state so that a failed watched mark shows under the title. Other callers of PosterCard still need a look. A test should check three things. The watched action calls onMarkWatched with the opposite of isWatched. Its label follows isWatched. Neither new action appears when its callback is null.